The window and intent setup in AudioVolumeActivity passes bare integers to Android framework calls: the window feature, the display cutout mode, the system UI visibility flags, the layout size, the requested screen orientations, and the intent action and flags. Nobody reading the class can tell what `5894`, `6` or `268435456` mean without looking them up, and that makes the code hard to review or change. I want every one of these written with the framework's own named constants, so it is clear what each call does. The activity's behaviour must not change at all.

Right now `configureWindow`, `setContView`, `applyOrientation` and `openUrl` pass raw integers or strings to the SDK. `requestWindowFeature(1)` hides the title bar. The cutout mode is `1`, and the decor view gets `setSystemUiVisibility(5894)`. The web view is sized with `-1, -1`. Orientation codes 0 to 3 map to `1`, `6`, `9` and `8`. The browser intent is built from the literal action string with flag `268435456`. The code works, but the intent is hidden, and a wrong number would go unnoticed.

The job is to swap each literal for the constant that has exactly that value, and nothing more. `Window.FEATURE_NO_TITLE` is 1. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `Intent.ACTION_VIEW` is the same string. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. For orientation, `SCREEN_ORIENTATION_PORTRAIT` is 1, `SENSOR_LANDSCAPE` is 6, `REVERSE_PORTRAIT` is 9 and `REVERSE_LANDSCAPE` is 8. Case 1 therefore maps to sensor landscape, not plain landscape. I keep that mapping, because a pure rename must not reinterpret it.

The 5894 value needs the most care. It is 0x1706. Broken into bits, that is `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). Writing the OR of those six flags gives the same value while saying what it does: immersive sticky fullscreen with stable layout. I could also move to `WindowInsetsController`, since `setSystemUiVisibility` is deprecated. That would change behaviour on some API levels and needs its own testing, so I stay with the existing call and only name its argument.

For the new names I need imports for `ActivityInfo`, `View` and `Window`. `Intent` and `WindowManager` are already imported. All the constants are compile-time values, so the compiled output should be the same as before. Constants such as the cutout mode exist only at newer API levels. Inlined constants do not change runtime needs, but whatever guard or minimum SDK the project relies on is untouched either way. I do not touch the `orientation == 0..3` checks, because those are the activity's own codes and not SDK values.

Since nothing is meant to change, the check that matters is equivalence. A small unit test can assert that the OR of the six UI flags equals 5894. It can also assert that each orientation constant matches the old literal for its case and that the new-task flag equals 268435456. On a device, a check of `getRequestedOrientation()` after `applyOrientation` for each input 0 to 3, plus a look at the immersive window, would confirm the behaviour is unchanged.